The IM login callbacks and event subscribers are named with bare numeric suffixes such as ImLoginCallback2, ImLoginCallback3 and LoginEventSubscriber3. Nothing in those names says which login path each one serves. They should get descriptive names so maintainers can tell the flows apart, with no change in behaviour.

LoginClickListener.onClick logs into EMClient using the USERID and easemobPwd prefs and passes new ImLoginCallback2(this) as the callback. Its Javadoc also refers to ImLoginCallback2 by name, saying the nick, avatar and user name are already cached when that callback runs. LoginActivity has a parallel path that uses ImLoginCallback3 and registers a LoginEventSubscriber3. With numbered names, nobody can tell which callback handles which flow without opening each class. This callback belongs to the already-logged-in click path, so I'm naming its class HaveLoginImLoginCallback. LoginActivity's callback and subscriber get names of the same kind.

This is a pure rename. The constructor still takes the LoginClickListener, and the login arguments do not change. I'm renaming rather than merging the callbacks, because they probably differ in what they do on success. The Javadoc reference has to change along with the constructor call, otherwise it points at a class that no longer exists. I still need to search the project for any other uses of the old names. A clean compile is the main check. The existing login tests, if any, should behave exactly as before.